In the activity that builds the sliding menu and the app list, two local variables have names that say nothing. One holds the menu's LinearLayout and the other holds the ProductListAdapterSimple for the app list. The names make the code hard to read and maintain. They should describe what each variable holds, and the logging that refers to the layout should read sensibly too. Behaviour must not change.

Two locals are named poorly. In the menu setup, `menumm` holds the LinearLayout found by `R.id.menu` inside `menu`. It is declared final, probably so the anonymous click listener that toggles the "select more" drawable can log its height through `Log.e`. In the method that fills `listViewApp`, `ww` holds the `ProductListAdapterSimple` built from `mycontext` and `website_list` and then passed to `setAdapter`. Neither name tells a reader what the object is. I'll rename them to `menuLayout` and `productListAdp`.

This is purely a rename, so the types, the final modifiers and the calls stay as they are. For `menumm`, the declaration and its use inside the listener change together. I'll also update the log tag string from "menumm height in" to "menuLayout height in" so log output matches the code. That alters only the logged text, not behaviour. For `ww`, the declaration and the `setAdapter` call are the only references in that scope as far as I can tell, but I should search the method and the item-click listener that follows to be sure nothing else uses it. Both are locals, so nothing outside these methods can depend on the old names. No test is really needed beyond confirming that the project compiles and that the menu and list behave as before.